In DestinationETicketActivity, the local variable for the clickable suffix span has an unclear name, mmesanSpan, which says nothing about its role. It should carry a name that describes what the span does, so the locale-toggle logic is easier to read and maintain. Behaviour must not change.

The method builds a clickable span over the first occurrence of the suffix inside originalText. It is an anonymous UnderlineClickableSpan(false) whose onClick does the same locale swap as appendSuffixAtLine, with "my" restored once the text is refreshed. If the suffix is absent, the text comes back with no span. The span is stored in a local called mmesanSpan. What that name stands for is unclear, and it hides the fact that clicking the span toggles the displayed language. I am renaming it to toggleSpan, which matches what onClick does.

This is a local variable, so only two places use it: the declaration and the sb.setSpan call, which still covers indexOf(span) to indexOf(span) plus span.length(). Nothing outside the method refers to it. Renaming the identifier leaves runtime behaviour untouched, so no test changes are needed beyond checking that the code still compiles.